The database merge in DatabaseMergeDao fails to record why it failed. When the merge throws, only a flag is set, and the underlying exception is logged only if the rollback also fails, and even then it is the wrong exception. Separately, the table-existence check and the query that collects rows leak JDBC resources when an error occurs partway through. Merge failures should leave a useful log entry, and database cursors and statements should always be released.

In the main catch block of the merge, the code sets isWrong and then tries connection.rollback(). The original exception is never logged there. The only log call sits inside the rollback's own catch, and it logs e instead of e1. As a result a normal failure is silent, and a failed rollback reports the wrong cause. I will log e as soon as it is caught and change the rollback catch to log e1. That way both failures are visible and each is attributed correctly.

The table check iterates the ResultSet from getMetaData().getTables and never closes it. I will wrap the loop in try/finally so tables.close() runs whether the loop breaks early, finishes, or throws. In the row-fetching method, statement.close() and rs.close() only run if nothing throws. They were also called in the wrong order, with the statement closed before its result set. I will put the execute-and-read loop inside a try, close rs once the loop ends, and close the statement in finally. If getString throws, rs is not closed explicitly, but closing the statement should release it under the JDBC contract. A nested try could make that explicit, but it would add more nesting than it is worth. A test should force an exception during the merge and confirm the cause is logged. It should also stub a failing rollback and check that e1 is the exception logged.